Presenters and activities register and release their RxJava subscriptions through calls named `a(...)` and `a()` on `mCompositeDisposable`. Nobody can tell from these calls what they do, which makes the lifecycle code hard to read and review. The calls should use the standard RxJava method names instead.

Each `RxObserver.subscribe` callback in DrugListPresenter, in both of its queries, hands its Disposable to `mCompositeDisposable.a(disposable)`. Elsewhere, `BasePresenter` and `AbsActivity.onStop` call a no-argument `a()` to tear everything down. The behaviour is right, but the single-letter name hides it: a reader can't tell "add" from "dispose" without looking at the type. RxJava's `CompositeDisposable` already exposes `add` and `dispose`, so I'll call those directly rather than add a wrapper or alias that keeps the unclear name around. The one-argument form maps to `add`, the no-argument form to `dispose`.

This has to happen across every presenter and activity that uses the field, not just this file, or compilation breaks wherever `a` is no longer available. Nothing else moves. The first-page "加载中" keyword logic stays as it is. The existing comment about `mCompositeDisposable` possibly being null in `onStop` still applies. A test should check that disposables are added on subscribe and that detaching disposes them once.